When the phone is turned while the pick-a-machine dialog is open on the goods detail page, the page rebuilds but the dialog does not come back with its machines, for example 静安寺站. The rebuilt dialog should show the same machine list as before rotation, so the user can still pick a machine.

Today SelectMachineDialogFragment has only a constructor that takes aid, mid and the List of Fet, and it stores them in plain fields. When the activity is recreated, the system re-instantiates the fragment through a no-argument constructor, and none exists. So restoration either fails, or the fields come back null and the dialog has nothing to list. The state has to live somewhere the framework restores. The usual place is the arguments Bundle.

I keep the existing constructor so callers stay unchanged. It also writes aid, mid and the machine list into arguments. I add an empty public constructor, and in onCreate I read the values back from getArguments(). The list goes in via putSerializable as an ArrayList copy, because the caller's List may not be serializable. This relies on Fet being Serializable, which I still need to check. The test should recreate the page after the dialog appears and assert that the dialog still shows 静安寺站.